The shared list diff callback in the coffee menu package still has a special case for coffee machine entries. It matches entries only by instance and never reports content changes. That case no longer seems needed, and it ties this general-purpose class to the coffee machine data package. Please drop that handling and the dependency, and leave every other list mode behaving exactly as it does now.

Today `ItemDiffCallback` picks its comparison by a `mode` integer. For mode 8, `areItemsTheSame` casts both items to `CoffeeMachineEntry` and compares them with `===`. As the comments say, a rebuilt but equal entry therefore counts as removed and re-added. `areContentsTheSame` then returns `true`, so in-place edits to an entry are never rebound. These quirks only matter if some adapter still builds the callback with mode 8. This case is also the only reason the file imports `app.coffeemachine.data.CoffeeMachineEntry`. My reading is that the coffee machine entry list probably no longer relies on this shared callback, so the branch is dead weight and an unwanted coupling.

I'll delete the mode 8 branch from both `areItemsTheSame` and `areContentsTheSame`, along with its import. I'm not replacing it with an equality-based version, because keeping any mode 8 logic keeps the import and the coupling this cleanup is meant to remove. Before removing it, I need to search the project for callers that pass 8, including ones that pass it through a constant. With the branch gone, such a caller would fall into whatever the `when` does for unmatched modes, and I still need to check what that is. Modes 5, 6, 7, 9, 10 and the rest stay exactly as they are. A test should build the callback for the remaining modes and confirm their same-item and same-content results are unchanged. Ideally it should also pin down what an unlisted mode such as 8 now does, so that a stray use fails visibly.